The test suite copies the same small helpers into many test classes. These are the recursive fragment lookup under a FragmentManager, the recursive view-by-type search and the looper-driven wait loop. The copies have drifted: some skip fragments that are not added and some do not. The tests should share one version of each helper, so that fixes land once and lookups behave the same everywhere.

AccountTest has two find overloads. One is an instance method taking a FragmentActivity. The other is static, takes a FragmentManager, walks getFragments() and recurses into every child manager with an unchecked cast. SettingsTest and BlockingTest each have a private fragment(FragmentManager, Class) that only recurses when the fragment isAdded(). MorePageTest has a SettingsFragment-only variant, and BlockingTest and DownloadsTest both carry a view search. I'll put a fragment(FragmentManager, Class) and a find(View, Class) as static helpers in AccountSteps, the shared base that already provides waitFor and idle. Then each test calls them through AccountSteps, mostly by static import. The isAdded() guard is the stricter variant, and I'll standardise on it, because calling getChildFragmentManager() on a fragment that is not added can probably throw.

In AccountTest, the FragmentManager overload of find goes away. The activity overload becomes static so confirmBind, which is static, can call find(account, ConfirmDialogPage.class). It delegates to the shared fragment helper. That leaves find overloaded on FragmentActivity versus View. FragmentActivity is not a View, so overload resolution stays unambiguous. Copies of waitFor in DownloadsTest and MediaScanTest should switch to AccountSteps.waitFor. That still needs a look to make sure its polling matches theirs. The existing tests are the check here, especially confirmBind finding the dialog page within its 5000 ms wait and MorePageTest locating SettingsFragment.